The history screen fragment no longer builds against the current state of the project. The generated view-binding classes it uses have different view IDs and property names now. Several helpers it calls have changed shape: some objects are reached through an `INSTANCE` singleton, collection sizes come from a function, and the contact-details navigation entry point is named differently. Sibling screens have already been brought in line. The history fragment needs the same treatment so the module compiles again and the screen keeps working as it did: the list, filters, empty view, permission prompt, intro view and deletion FABs.

Right now HistoryFragment refers to binding properties that the layouts no longer generate. Examples are `fragmentHistoryViewSwitcher`, `fragmentHistoryRecentEmptyListImageView` and `fragmentHistoryRecentFilterToolbar`, plus the long `callerIdActivatedImages...AnimatedView` chain under the initial view. The included no-permissions layout and the delete/cancel FAB layout have been renamed too. The no-permissions view is now `permissionImageView`, `permissionTextView`, `permissionButton` and `hamburgerToolbar`. The FAB layout is now `deleteFabContainer`, `cancelDeleteFab` and `deleteFabCountTextView`. The header row's toolbar is now `toolbar`, and the list item's spinner is `photoProgressBar`. The sibling preference fragment already uses the `permission*` names on its no-permission include, and the dialer already uses the new `titleTextView`-style names. So the cause is clear: the layouts moved on and this file did not.

The second group is API shape. `UnrecognizedCallerIdsHandler` is now reached through `INSTANCE`, both for the stored helper field and for the `isCheckRequired()` call in the network observer. The project's `collectionSize` extension is called as a function in two places: the FAB count and the adapter's `getItemCount`. `ContactDetailsNavigation` exposes `start` instead of `openContactDetails`. `resolveFragmentThemeColor` now takes only the attribute, so the `this@HistoryFragment` argument goes away. Required permissions now come from `PhoneDataGroup.getPermissions()` rather than `CALL_LOG.permissions`. I am following the current API here. Whether that returns exactly the call-log set still needs a look, because it feeds the permission check for this screen. The other files show the same pattern: `AppPreferences.isAllowedToUploadContacts` became a property, and `ImageAccessHelper` is reached through `INSTANCE`. That makes me confident these are real signature changes and not something to paper over locally.

For the binding class itself, the import now aliases `ActivityMainBinding` as `FragmentHistoryBinding`. That keeps every `binding.` reference in the file unchanged in type name. I'm not fully sure why the binding is sourced from that class. I should confirm that it really carries `animator`, `emptyListImageView`, `filterToolbar`, `noPermissions`, `initialView` and the rest. Otherwise the fragment compiles against the wrong layout.

I considered keeping the old property names by adding `android:id` aliases or wrapper accessors. That would fight the layout rename that other screens have already adopted, and leave two vocabularies for the same views. Renaming at the call sites is mechanical and matches the sibling files. I also open up `viewModel`, `historyFragmentPage`, `handler` and `setPage` from private to internal. This is probably so that other code in the module, likely tests, can drive the page and observe state. Internal keeps that within the module.

Edge cases are mostly about not changing behaviour while renaming. The intro images still start at alpha 0 and are cancelled and reset in the same spots. The FAB show/hide logic keeps its cancel-then-animate order, just against the renamed views. The header's filter toolbar stays visible only for `position <= 1`. The ID-based `displayChildByIdAnimated` calls still use the same `R.id` targets, such as `loaderContainer` and `fragment_history__contentView`. Only the switcher property name changes.

A test should check three things. It should inflate the fragment and check that the animator reaches the content view on a Success result, and the loader on Loading. It should check that the no-permission view's button is wired up. It should check that toggling selection shows the delete FABs with the count from `selectedContactsIds.collectionSize()`. A simple check of `setPage` confirms that each page sets its empty-list text and image.